The success-confirmation dialogs in the business and drink-menu screens name their AlertDialog builder variable `builder1`, a leftover numbered name with no second builder beside it. I want it named plainly and consistently across these screens, with no change in behaviour.

In the update-business screen the response handler parses a LoginResponse. When getSuccess() equals "1", ignoring case, it builds an AlertDialog with the returned message and an "OK" button, then creates and shows the dialog. Any other result shows nothing. The local builder is called `builder1`, but no other builder exists in that scope, so the suffix only suggests a sibling that isn't there. The same pattern repeats in the other business and drink screens and in the drink-menu section adapter.

I'm renaming it to `builder` at every use: the constructor, setMessage, setPositiveButton, setNegativeButton where it appears, and create(). The result is still assigned to `alert` and shown. I'm not extracting a shared dialog helper, even though the code is clearly duplicated; that would change structure across many files, and this is meant to be a pure rename. The onClick bodies, the "1" check and the messages stay exactly as they are. Nothing new to test; it just has to compile, and the dialog has to behave the same.